The crash toast in ToastThread uses a bare numeric resource id and a bare duration value, and its constructor parameter has an unclear name. Nobody reading it can tell which message appears or for how long. The code should name the string and duration plainly, with unchanged behaviour.

Right now ToastThread.run prepares a Looper, shows a Toast built from the owner CrashHandler's context with the literal id 2131099668 and duration 1, then loops. The constructor takes a parameter called paramCrashHandler. The integer id is the real problem. It only matches a string as long as the generated resource table keeps that value, and it says nothing about which message is meant. I'll import the app's R class from com.zaltenor.bbs and refer to R.string.e_exit. I still need to check that e_exit really is the entry behind that id. I'll also swap the 1 for Toast.LENGTH_LONG, which is the same value with a name.

I'll rename the constructor parameter to crashHandler, in line with the renames going into CrashHandler itself. The Looper.prepare and loop sequence stays as it is, because a Toast needs a Looper on its thread. A test should check that an uncaught exception still shows the e_exit text as a long toast.